KeyFrameAssistValue's equals compares its float sizes through a helper imported from story.presenter, called ces.a. The name gives no clue what the comparison does, and it ties this plain value class to that package. Other value and editor classes in the project are moving to the Kotlin standard runtime helpers. KeyFrameAssistValue should do the same, so equality is easy to read and consistent across the codebase. How equality behaves must not change.

Today equals checks the fields in a fixed order: scaleXY, timelineWidth, timelineHeight, stickerWidth, stickerHeight, canvasWidth, canvasHeight, then ratioType by reference. Each float is boxed with Float.valueOf and passed to ces.a. The int sizes use != directly. From how it is used, ces.a is probably a null-safe equals on two objects. That would make it the same as Kotlin's Intrinsics.areEqual, which the neighbouring classes (OverlayClipValue, WrapperEvent, DraggingStateData) are switching to in the same sweep. Before I rely on that, I still want to read ces.a and confirm it does nothing more, such as an epsilon or a primitive compare.

I will swap only the import and the five calls to Intrinsics.areEqual, and keep the boxing. Dropping the boxing in favour of a primitive == would be tempting, but it changes behaviour. Boxed Float.equals treats NaN as equal to NaN and keeps 0.0f and -0.0f apart, and a primitive compare does the opposite on both. Keeping the boxing keeps those edge cases exactly as they are now. The order of the checks and the final ratioType comparison stay as they are. The story.presenter import can then be removed from this file. Elsewhere, other ces uses still need a look before that package can go.

A test should show that two instances with identical fields are equal. It should show that a difference in any single float, int or ratioType makes them unequal. It should also pin down that NaN fields compare equal, and that 0.0f against -0.0f compares unequal.